The SDK config agent only fetches the device config. It never loads the current game's info, so it cannot tell callers about the player's trial of this game, the game's release state or the game record. Other parts of the SDK need that state, and they need it kept current on the same schedule as the config: at start, after a login or profile change, and when the app returns to the foreground. The agent should fetch the game info alongside the config, keep the latest values, and let callers read the trial status through the agent interface.

Right now `loadAndStore` in `SdkConfig` calls `fetchSdkConfig(source)` and then sets `initState` when the source is `LifecycleEvent.Init`. That is all it does. A `fetchGameAvailability` extension on `SdkConfig` already exists. It runs `GameInfoRequest`, then writes the trial status, the release status and the game into the agent. But it is private, nothing calls it, and the setters it relies on do not exist on `SdkConfig`. So the game info is never loaded.

I'll call `fetchGameAvailability()` from `loadAndStore`, right after the config fetch. That means it runs on every path that already refreshes the config, and `initState` only flips once both fetches have run. A separate scheduler would duplicate the lifecycle handling the agent already has. The state goes into private fields on `SdkConfig`: `gameTrialStatus`, which defaults to `NGP_GameTrialStatus.NONE`, plus a nullable `ErrorDetails` and a nullable `GameAvailability`. Internal setters expose them so the extension can write them once I make it internal. `getGameInfo()` returns the stored game. `getGameTrialStatus()` overrides a new method on `SdkConfigAgent`, so callers outside the package can read it. I'm reusing the `GameInfoQuery` alias over the generated `SystemMetricsCollector` class, the same one the request and the helper files use. That name is unclear, but it is the query type they return.

The edge cases live mostly in the extension. The trial and release statuses are only written when the response carries them, so a missing field keeps the previous value. The game itself is set even when it is null. A failed request is caught by `runCatching`, so I need to check that a failure there can't abort the config path or keep `initState` from being set. The prerelease stub in `fetchGameInfo` covers only prerelease games that return no game data.

Along with this, the helper functions have to move from private to internal. They also need to read the generated properties (`game`, `ngpReleaseStatus`, `ngpSignupConfig?.gameTrialStatus`) in place of the old getter calls. The existing start test should start a trial on the fake backend and assert that `getGameTrialStatus()` returns `ACTIVE` right after start, which pins the fetch to the init path.